The preview screens for face swap, AI dance, AI photo and AI video all do the same thing with the gold-priced make button. They set it up, send the user to the VIP or gold page when it is locked, and charge gold before making. Yet each screen calls a differently named helper for each step, and the helpers take different arguments. Some take a context and some take the whole template or material object. I want one shared set of helpers, called the same way from every screen, with no change to what the user sees or pays.

In this face swap preview, `initGoldLogic` clears `vipLocked` and `goldLocked` and then calls `setupMakeButton`. It passes the activity, the target and conf types, the make-layout views, the whole `TemplateBean`, `rewardFlag`, `goldEnabled` and the lock callbacks. The click path opens the member page through `showUnlockVip` and the gold page through `showGoldUnlock`. The paid path goes through `checkGoldAndRun(this, …)`. The other preview activities do the same work under other names: `setupGoldMakeButton`, `bindGoldMakeButton`, `bindMakeButton`, `openVipPage`, `unlockVip`, `rechargeGold`, `handleAdUnlock`, `makeWithGold`, `consumeGoldAndMake`. Some take a context and some do not. The drift comes from copying rather than from any real difference in behaviour.

I'm settling on one button-setup helper and on `checkGoldAndRun` as the single pay-and-run entry point, both called without an explicit context. The setup helper should take only `tpl_gold`, not the template bean. The screens pass different bean types, a `TemplateBean` here and a `MaterialBean` in AI dance, and the helper probably needs nothing but the price. One-line wrappers like `showUnlockVip` only forward to a page start, so I'd rather call `Member207Activity.start` and `GoldCenterActivity.start` directly with the same `buildBuyVipEvent(tpl)`. Keeping a single wrapper was the other option, but it would hide nothing useful. I still need to confirm that those two activity classes are imported in each screen.

The lock-reset order has to stay as it is. Both flags are cleared before setup, because only the callbacks set them again. A stale true would send the next make click to the VIP or gold page. `goldEnabled` keeps its meaning, set inverted by the last callback. The doc comments that name the old helpers need updating to match, including the one in `onDestroy` beside `releaseGoldLogic`. The old helper definitions in the util package probably become unused once every screen has moved over, so I'll check and remove them.

Tests should pin down behaviour, not names. With `vipLocked` set, a make click opens the member page with the same `BuyVipEvent` as before. With `goldLocked` set, it opens the gold center. The button still shows the template's `tpl_gold`. On the paid path, `employFace` runs only through `checkGoldAndRun`, with the face swap target and conf type.